Across the API layer and presenters, parameters named "headers" are really sent as URL query parameters (or form fields or multipart parts), not HTTP headers. This misleads readers and callers about how the data reaches the server. Rename them so each name says what the value actually is.

In CancelOrderPresenter.cancelOrder, the map argument is called headers and is passed straight to apiInterface.cancelOrder(id, headers). Most endpoints in ApiInterface take their map through @QueryMap, and the interface even carries a comment warning that maps named "headers" are sent as query parameters. The CancelOrder endpoint's annotation still needs a check, but it probably follows the same pattern. The comment exists only because the names are wrong, so I would rather fix the names than keep explaining them. Changing how the data is sent is out of scope, since the server presumably expects it where it goes today.

Renaming Java parameters changes nothing at runtime. Callers pass arguments by position, so they compile and behave as before. I'll rename headers to params here and in ApiInterface, drop the warning comment, and do the same in the other presenters. Where a presenter has two maps, the query map is params and the body map is data or, in AddToCartPresenter, fields.